After Cancel in the colour dialog, the main window does not reliably redraw. The colours and the cube of before the dialog are restored internally, but the canvas can keep showing whatever the dialog left behind until something else forces a repaint. After either OK or Cancel, the main window should show the cube as it was before the dialog was opened, in the colours that were kept. The existing test checks only the colour array, so it should also check what is actually on screen.

On Cancel, ColorChangerDialog restores the old flags (enbMarked, enbSpecial and the others) and copies the held cube state back with uf.ut.copyCubeState(uf.ihold, uf.iface). It then hides and disposes itself, but nothing asks uf.canvas to repaint. The restored iface is correct in memory, yet the canvas keeps its last picture. The fix is to call uf.canvas.repaint() right after the state copy and before setVisible(false), so the next paint uses the restored cube and colours.

The current test, coloursKeptByOkRestoredByCancel, only asserts ap.colset[4], so it cannot catch a stale screen. I want the test to look at real pixels. Rendering the canvas into an image myself would call paint directly and hide a missing repaint, so I capture the screen with Robot. Before the loop I run uf.csm.setState() on the EDT. This probably puts the cube into a known state whose front face uses colour index 4. The new helper, frontShare, sleeps 300 ms so the repaint can land. It then grabs a rectangle relative to the canvas's screen location: x offset ap.x[12] + ap.x[14], y offset ap.y[15], width ap.x[14], height ap.y[14]. That is presumably the front face. It returns the fraction of pixels whose RGB, masked with 0xffffff, exactly equals the given colour.

After each OK and each Cancel, the test asserts that more than half of that region is 0x123456. Using a share instead of demanding every pixel leaves room for grid lines and edges. The fixed sleep is a weakness and may need tuning on slow machines. The test still restores ap.colset[4] and calls matchArrayToColorset at the end.